The match poll card's render function no longer fits the code around it. It expects a generic LoadState with a Content case, reads the binding through a getBinding() call, and uses a context field. The holder now exposes its binding as a viewBinding property, and loaded states are carried by a Loaded case. Rendering should keep working against these: show the poll when it is loaded, a spinner while loading, and hide the card on error or idle. The card's visuals, default title and plural vote text should stay as they are.

The renderState extension on MatchPollViewHolder takes LoadState<MatchPollViewModel.MatchPoll?>. It checks for LoadState.Content, casts state.model to MatchPoll, and fills the card through getBinding(). It reads strings and plurals from a context value. The holder now declares viewBinding as a var delegated to viewLifecycleObject, so the extension should read that property rather than call a getter. LoadState is used here without a type argument, and loaded data arrives as LoadState.Loaded<*>. I have to switch the parameter to the plain LoadState, test for Loaded<*>, and keep the unchecked cast of model to MatchPoll. As before, a null or wrong model makes that cast throw. That behaviour is unchanged, and I still need to look at whether callers can send a null.

The holder's context field is private, so an extension function in another file cannot see it. I use itemView.context for the default title and itemView.resources for getQuantityString. Both point at the same resources the card is inflated with. Passing a context into renderState would also work, but it would force every call site to change for no real benefit. The Loading, Error and Idle branches stay as they are and only switch to viewBinding. Loading keeps the content INVISIBLE so the card does not resize.

A test should cover four things. Loaded with a poll shows the root and content and hides the progress bar. A null title falls back to football_match_poll_default_title. Loading shows the spinner and keeps the content's space. Error and Idle both hide the card. Other callers of renderState probably need to pass the untyped LoadState now.